The category id "hot_trend", the fragment-type strings "hot_trend", "select", "select_play" and "favorite", and the favorites file name "FartFavorite.json" are typed as raw literals in several fragments, the adapter and the data singleton. One typo or a later rename on one side silently breaks routing, badge display or favorite persistence. These values should be defined in one place and shared everywhere, with no change in behavior.

Right now MainFragment compares model.id against the literal "hot_trend" to decide whether to open SelectFragment in trending mode. It passes "hot_trend" or "select" as the fragment type. PlayerFragment passes "select_play" and filters out "hot_trend" when it removes items from its category list. FartAdapter switches on the type string to set the badges, and BaseFragment passes "favorite". Nothing ties the sending side to the receiving side, so a mismatch would only show up at runtime. The fragment-type values belong to SelectFragment, so I'll make them companion constants there (HOT_TREND, SELECT, SELECT_PLAY, FAVORITE). The category id and the favorites file name are app data rather than UI modes, so they go in AppConfig as hotTrendKey and favoriteFileName.

The values themselves must stay exactly the same. The favorites file name especially must still be "FartFavorite.json", or existing users lose their saved favorites. SelectFragment's own handling of the type argument probably still uses literals, so it needs a look. A check should confirm the hot-trend item still opens the trending list and that favorites still load from the old file.